CategoryGamesFragment does not compile against the current shared base fragment and view model. Its layout reference is an unclear single-letter resource instead of the category games layout. It also still overrides the binding inflater as a getter function and calls Java-style accessors on the view model. The fragment should build again, inflate the correct layout, and keep its behaviour: first-page handling of the list, and handing the loaded rows to the view model when the view is destroyed.

Right now the fragment passes R.layout.H to BaseFragment. That name says nothing about which layout it is, and it doesn't match the fragment_category_games binding the class inflates. It overrides getBindingInflater() as a function, and CategoryFragment already overrides bindingInflater as a property. It also calls isFirstPage() and setLoadedDatas(...) on CategoryGamesViewModel. The sibling fragments are moving the same way. SearchFragment and CategoryFragment switch to named layouts and use properties like searchFrom, searchContent and onGameClickListener. So the base class and the view models probably expose Kotlin properties now, and the old function forms no longer resolve. I'll make this fragment match: pass R.layout.fragment_category_games, override val bindingInflater with FragmentCategoryGamesBinding::inflate, read isFirstPage as a property, and assign loadedDatas directly.

I'm using a plain initialized val rather than CategoryFragment's get() form because the method reference is stable, so storing it once is enough. Either form satisfies an abstract val. The logic around these calls stays exactly as it is. The first-page branch still checks hasFullProgress() and isEmpty() in the same order. onDestroyView still hands over the adapter data before super.onDestroyView(), while the adapter is still reachable. I still need to confirm that CategoryGamesViewModel declares loadedDatas as a var and isFirstPage as a val or getter. A check should confirm the module compiles and that the category games screen inflates the right layout. It should also confirm that rows survive a view recreation on a back-navigation.